Several screens reached from an order's detail page are empty shells. "去评论" opens a blank review page, "查看评价" shows nothing, and complaining about the rider or the shop lands on an empty page. The tests only check the extras passed along, so none of this is caught. I want users to be able to write a review with a score and text, see that review afterwards, and send a complaint. The order should then reflect the change: it shows "查看评价" and the backend records the complaint. Reorder and the shop map should also be shown to open working screens.

Right now the order detail test stops at the boundary of the order screen. For "查看评价" it only checks that `comment_id` is "11". For "去评论" it reads the `OrderInfoBean` and checks it has two products. For "再来一单" it casts the `ShopActivity.ORDER_AGAIN` extra to an `ArrayList<ProductModle>` and expects one entry. For the rider complaint it checks that `staffid` is "7". Those checks pass even though `MerchantEvaluationActivity`, `LookMerchantEvaluationActivity` and `ComplainActivity` do nothing but call `super.onCreate`. The test can't tell a working flow from one that dead-ends on a blank screen.

The real need is to give those three activities layouts and behaviour. The review writer shows the shop logo, title and product names, and takes a `RatingBar` score and an `EditText` text. It posts `order_id`, the integer score and the trimmed content to client/waimai/order/comment, then finishes on success. The complaint screen picks its title from whether `staffid` is empty and shows a tappable phone number. It posts order, shop, staff and content to client/waimai/order/complaint and finishes. The review viewer loads client/waimai/order/comment_detail and shows it as a single `CommentAdapter` row in `rv_comment`. The backend side has to accept these calls and persist their effects, and that part still needs a look.

For the test I'd rather drive each destination than keep asserting extras. Each captured intent gets built with Robolectric and set up, then I act on it. For the review, I set a rating of 4 and the text "好喝", click `tv_submit`, and wait for `isFinishing`. Then I read the stored order 1004 and expect `comment_status` "1". Reopening 1004 should offer "查看评价" instead of "去评论". That round trip is what a user actually experiences. Checking only the request would miss a backend that ignores it.

For the complaint, I submit "态度差" and expect the stored order 1002 to carry `complaint_to` "staff". That pins down that a rider complaint is routed as a staff complaint, not a shop one. For the reviews viewer, waiting until the adapter holds exactly one item confirms the detail fetch. For reorder, I build `ShopActivity` from the intent and wait until `tv_cart_count` reads "2". That proves the carried-over items reach the cart, not just the extra. The old list had one entry, so the count probably reflects quantity, which is worth confirming against the fixture. I also tap the map via `onSingleTapUp(null)`. The intent should carry `lat` 31.825, and `ShopMapActivity` must not finish right away when given it.

Order 1002's expectations move to shop "汉堡小站" and first product "特价鸡翅". The crossed-out original price must still be visible, and there must still be one discount row and the red-envelope dialog. This probably follows a fixture change made alongside the other flows. I'll check it against the backend data, not assume it.

Edge cases to keep in mind: every wait uses `TestSupport.await`, because the posts are asynchronous. On failure both activities only toast, so an unexpected failure shows up as the finishing wait timing out. The complaint title must handle a missing `staffid` for shop complaints. The now-unused `ProductModle` and `ArrayList` imports go, and `EditText`, `RatingBar` and `RecyclerView` imports come in.